When a page starts loading in the web view client, the progress dialog gets `show()` called on it even when it is already on screen, including right after it is first created. The dialog should appear once per load, and should come back only when it was dismissed. All of that should be handled in one place.

Right now `onPageStarted` calls `showDialog()`, which creates the dialog through `DialogExtensionsKt.showProgressBar(context)` only while `progressDialog` is null. Then `onPageStarted` calls `progressDialog.show()` unconditionally. On the first page that means a freshly created dialog, which the helper probably already displays, gets shown a second time. On later pages, a dialog that is still visible is shown again too. The re-show logic also sits outside the helper whose doc comment promises not to stack dialogs, so it is split across two places.

I'll keep creation as it is and fold the re-show into `showDialog()`. If the field is non-null and `isShowing()` is false, it calls `show()`, and `onPageStarted` just calls the helper. This is a behavioural change for the other callers. The doc comment mentions resource callbacks, and those probably use `showDialog()` as well. After this, they will also bring back a dismissed dialog, so I need to check that a late resource load after the page finishes doesn't leave the dialog stuck open.

I'll update the doc comment to match. A test should pin down three things:
- the first start creates exactly one dialog;
- a second start while it is showing doesn't call `show()`;
- a start after dismissal shows it again.